The home-screen cards and header now share one date badge: a rounded tile with the day of month over the short French month name. The old date label and the old location of the shared UI helpers are going away. The binder that drives the date label, the notes editor and the contacts screen still points at the old component and the old callback and composer types. It has to render the new badge and keep passing its state and recomposition flags through unchanged, so these screens keep building and recomposing correctly.

Today `ComposableBinder.invoke` casts the incoming composer straight to `Composer`. It then switches on `kind`. Case 0 calls `CloseIcons.DateLabel` with the captured `LocalDate` and `Modifier`. Case 1 calls `CylalioScreensKt.NotesEditor` with `content` cast to `Function1`. The default case calls `ContactsScreen` with `Function0` and `Function1` casts. Each call forwards `updateChangedFlags(this.flags | 1)`. The incoming changed value is only unboxed to check for null: `getClass` in case 0, `intValue` elsewhere. The shared helpers are being split up. `AppUiComponents` now lives in the `components` package. The photo row goes to a separate `CloseIcons`. The date display is a badge in the `screens` package, which the upcoming-section lambda already calls with a null modifier. So this binder must follow those moves, or it stops compiling.

I could leave a thin `DateLabel` that delegates to the badge. But the other caller has already switched, so a shim would only keep a dead name alive. Instead I point case 0 straight at the badge. It already treats a null modifier as the default and registers its own restart scope. The composer goes through `runtime.ComposeContext.of`, not a plain cast, to match how the badge itself gets its composer. The unlisted cases 2 and onward also use that variable, and their call targets still need a look. I keep the `| 1` flag handling and the null-check unboxing exactly as they are.

The risky part is the callback casts. If `NotesEditor` and `ContactsScreen` now take `functions.Callback1` and `Callback0`, then every place that builds this binder must capture values of those types. Otherwise the cast fails at runtime, not at compile time. A test should bind kind 0 with a date and check the day number and the short month. It should check that a captured flag of 6 arrives as 7. It should also drive the default case with real callbacks and confirm the casts succeed.